The customer map fragment, which shows one geocoded address, still calls marker and map methods through unclear one-letter names and imports DynamicTitle from an "annotations" package. The rest of the map code uses the annotation package and readable Google Maps names. I want it to match, so that it builds and reads clearly.

Today addMarker in CustomerMapFragment builds MarkerOptions with l(getInfoWindow(color)) and q(title), then passes them to googleMap.a(...). The class also imports DynamicTitle from annotations, while TicketListMapFragment imports it from annotation. The base GoogleMapFragment now types googleMap as GoogleMap and getInfoWindow returns BitmapDescriptor. So these unclear calls probably no longer resolve, and the wrong package probably breaks the build. The fix is a rename only, to icon, title and addMarker. Only the method names and the import package change.

The behaviour must not change. A null title still becomes an empty string, the position is still latLng, and the icon still comes from getInfoWindow(color). In the base class getInfoWindow returns null, and icon(null) should still give the default marker. Whether this class overrides getInfoWindow needs a look. A test should check that addMarker returns a marker with the right position and with an empty title when the title is null.